The retry loop in LogTrackService walks the cached failed events as raw Pair objects and casts each element to String before calling logFailEvent. These casts and raw types add warnings and noise. The loop should read as typed code while still resending each cached event the same way.

Right now the loop in LogTrackService declares its variable as a raw Pair. Inside each pool task it casts item.first and item.second to String, then passes them to SDKManager.getInstance().logFailEvent as the event name and session id. The pool is sized to listFailEvents.size(), so each cached pair gets its own thread. The casts exist only because the element type is raw. Declaring the variable as Pair<String, String> lets the compiler supply the types, so the casts can go. This is the same cleanup the dialogs are getting, where redundant casts on findViewById and a literal 0 color are removed.

What I still need to check is how listFailEvents itself is declared. If it is a raw List, the typed loop variable gives an incompatible types error instead of an unchecked conversion warning. It is probably better to type it as List<Pair<String, String>> at its source. Behaviour should not change: the same two strings reach logFailEvent on a pool thread. A test should confirm that each cached pair still triggers one logFailEvent call with its name and session id.